The ad glue class is hard to read because its names say the opposite of what the code does. Banner dispatchers keep a banner holder in a field called `rewardVideo` and a native banner in one called `interstitial`. "show" methods actually hide, and the interstitial dispatcher's field names do not match the holder types they hold. Parameters are called `paramString` or `paramActivity`, and some values are bare numbers. Every name should describe what it holds or does, so the ad flows can be read and reviewed safely. Runtime behaviour must stay exactly as it is today.

Today `OppoAd` builds two dispatcher chains, and their naming is misleading. In the banner chain, each `AdDispatcher` keeps a `BannerAdHolder` in `rewardVideo` and an `InterstitialAdController` (the native banner) in `interstitial`. `hideAllBanner`'s runnable calls `showAd()`, which hides. The native-only and default-only hide paths call `showInterstitial()` and `showRewardVideo()`, which also hide. Preloading goes through `showRewardOrFallback()`, which preloads. In the interstitial chain, `AdDispatcher2` stores the native `InterstitialAd2` in `interstitialAd`, the default `InterstitialAdHolder` in `nativeAd`, the interstitial video holder in `bannerAd` and the reward holder in `rewardAd`. Anyone reading `initInterstitial` or `initBanner` comes away with the wrong picture.

I'll rename the fields after the types they hold: `defaultBanner` and `nativeBanner` in the banner dispatcher; `nativeInterstitialAd`, `interstitialAd`, `interstitialVideoAd` and `rewardVideoAd` in the interstitial one. The methods become `hideAd`, `hideDefaultBanner`, `hideNativeBanner` and `preLoadAd`. A thinner option would be to fix only the doc comments, but that leaves every call site in `OppoAd` lying. The names are public fields the tests already reach into, so renaming them everywhere is the honest fix. Whatever I do, the dispatch order must not move. `AdDispatcher2.preload` and `show` currently try the `InterstitialAdHolder` first, then `InterstitialAd2`, then reward, then interstitial video, then splash. After the rename that is still the order, only the names change. Its comment has to be rewritten, or it will misstate the priority. The banner dispatcher keeps preferring the default banner over the native one.

In `OppoAd` itself I'll rename parameters to what they are: `adParams` and `adCallback` in `init`, `jsonData` for `showBanner` and `showNativeIcon`, `location` for `hideBanner`, `adKind` for `checkAdIsOverdu`, and `x`/`y` for `showFloatIcon`. The local `VideoList` in `initRewardVideo` is only an alias of `configs`, so I'll drop it. In `initInterstitialVideo` the local `interstitialVideoList` shadows the field of the same name. I'll call it `videoConfigs`; then `this.interstitialVideoList.add` is no longer the only thing telling the two apart. The bare `-1` in `setDefaultWidth` is `ViewGroup.LayoutParams.MATCH_PARENT`, and the `22` in `checkRequestPermissions` is `Build.VERSION_CODES.LOLLIPOP_MR1`. Both keep their values.

Several `(Activity) _app` casts exist only to call APIs that take a plain `Context`: the `RelativeLayout` constructors, `ContextCompat.checkSelfPermission`, `Intent.setClass`, and `startActivity`. I'll drop those casts. The cast stays where an Activity is really needed, such as `addContentView`, `runOnUiThread` and the holder constructors. I still need to check that `getAppName` accepts a `Context` before passing `_app` to it uncast. Calling `startActivity` through the `Context` reference is fine while `_app` is an Activity at runtime. That is how it is used now, so launch behaviour is unchanged.

Other files have to follow. Both dispatchers get the new names. `AdChainsTest` must use the new fields. The holder classes probably have oddly named methods too, for example `RewardVideoAdHolder.loadAd4`, which the test calls. That should become `loadAd` if the holder is renamed, and it still needs a look.

The tests should pin down that nothing behavioural moved. The banner sizes are still resolved by location, and hiding still clears both the default and native banners. Each interstitial config type lands in the matching renamed field. An unknown type leaves all five fields null. The show/preload fallback order through `AdDispatcher2` is unchanged. The existing chain tests, with only field names updated, are the right guard for that.